Two problems on the trade login screen. First, the "remember password" and "remember account" checkboxes respond with each other's behaviour: each is hooked to the handler meant for the other, so toggling one does the wrong thing. Second, the screen finds its local rms.db through a hard-coded "/data/data/<package>" path. That path is not the app's real data directory under every setup, for example a secondary user or profile. When it differs, the broker-version check and the client-info lookup cannot open the database. Each checkbox should drive its own behaviour, and the database should open wherever the app's data actually lives.

Today in TradeLoginActv the password-remember checkbox, rememberPasswordCheck, gets a TradePasswordToggleListener and the account-remember checkbox gets a LoginPasswordToggleListener. These two assignments are the wrong way round. The fix is to exchange the two listener assignments and leave the checked-state setup and selection handling around them as they are. Before I commit to that, I still want to read both listener classes to confirm which field each one really manipulates.

For the database, three places build the path by hand as "/data/data/" + getPackageName() + "/rms.db". These are the broker-version check, updateBrokerVersion, and the client-status branch in the login callback. That path is only a convention. On secondary users or work profiles the real directory is elsewhere (typically under /data/user/<n>/), so openDatabase fails. In the version check, that failure drops into the SQLException branch, which calls updateBrokerVersion, which tries the same wrong path again. getApplicationInfo().dataDir reports the directory the system actually assigned. I prefer it over getDatabasePath or Context.openOrCreateDatabase: those point into a databases/ subfolder, and that would move the file away from where existing installs keep rms.db.

The location has to agree with the RecordStore classes, which probably write rms.db themselves. NineGridActv currently sets RecordStore2.dbDir and RecordStore.dbDirectory to the same hard-coded prefix, so those need to switch to dataDir as well. Otherwise this screen and the record stores would look in different places. On a normal primary-user device dataDir should resolve to the old path, so existing data is untouched. I should also search the rest of the project for any other "/data/data/" literals. While in NineGridActv, the clickTab calls for the buy and sell frames are also changing to the button ids, R.id.btn_buy and R.id.btn_sell.

A test should toggle each checkbox and check that only its own field's remembered state changes. It should also confirm that on a secondary user the broker-version lookup and the client-status branch open rms.db at dataDir without hitting the SQLException path.